When the server rejects a request because the session has expired, the parking ticket screen shows a "Session Expired" dialog. Tapping Ok leaves the user stuck on that screen with a dead login. Tapping Ok should clear the stored login and take the user to the login screen so they can sign in again. The other parking and check-in screens should behave the same way.

The session-expiry path probably calls MyUtility.alertDialog with the tag "LoginFailure", and the tag comes back through alertReceiveListener. In CreateParkingTicketActivity that switch handles only "ParkingTicket", which calls finish(). Every other tag falls through and does nothing, so dismissing the expired-session dialog leaves the user on a screen that can no longer talk to the server. I'm adding a "LoginFailure" case. It removes the "TruMe_Access_Point" key from the "LoginSelfRegistration" preferences through PreferenceUtility.removeKey, starts LoginSelfRegistration, and finishes this activity. Finishing matters so that Back does not return to the stale screen.

The same empty or partial listener is in ParkingCreateUserActivity, VerifyOtpForFace, ParkingFinalCheckout, ParkingVerifyOtp and CheckInVerifyOtp, so each of them gets the same handling. Putting the logic in one shared helper would be cleaner, but copying these three lines into each screen keeps the change small. The 401 comment in ParkingVerifyOtp also needs updating, since it says this tag does nothing. A test should select a vehicle, expire the sessions, tap "Create and print", expect the "Session Expired" dialog, tap Ok, and check that the next activity is LoginSelfRegistration.